The people-area test that reports a colleague from their profile only covers the happy path, where the profile stays open until the server answers. The case where the user leaves the profile right after confirming the report goes untested, yet the server's late answer still reaches the destroyed profile. A crash in that path would go unnoticed, so the test should reproduce that timing.

Right now the test builds UserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks user_report, presses the positive button on the latest alert dialog, and waits until server.people.reports holds the colleague. The profile stays alive the whole time, so whatever runs when the response comes back always finds a live activity. Leaving the screen mid-request is what users do, and this test never exercises it.

I want to keep the controller so I can call pause().stop().destroy() myself. The hard part is ordering: the destroy must happen before the server answers. The fake server seems to expose server.lock, which probably guards its handling of requests. If I hold it while clicking the positive button, idling the main looper so the request is sent, and destroying the activity, the response has to wait until the activity is gone. After that I wait for the report to be recorded, give the callback a short Thread.sleep(200) to post back, and idle the main looper again so the late answer is handled on the destroyed activity. The test should confirm that the report still arrives and that delivering the answer to a left profile doesn't throw. I'll need to import android.os.Looper.